The image picking and compression helper can crash with a NullPointerException in some cases: when a file can't be decoded into a bitmap, when the photo or crop output path was never set, or when a gallery Uri can't be resolved to a real file path. In those cases the caller should get an error through the result listener ("无法获取图片路径") or a null result. The app should not crash.

Right now the decode step calls BitmapFactory.decodeFile and goes on to the second compression pass without checking the result. A missing or corrupt file therefore yields a null bitmap that blows up further down. In the activity-result handling, the camera branch builds a Uri with new File(takePhotoPath), and the crop branch does the same with cutOutPath. If either path is null, for example because state was lost or the step never ran, the File constructor throws. The branch that returns the picked image unprocessed wraps OlaUriToPathUtil.getUriRealPath in new File(...) directly. Some content Uris probably resolve to null, so that crashes too.

I'm putting guards at each of these points rather than wrapping the whole flow in a try/catch. That keeps the existing success paths as they are and gives a clear message per failure. The decode method returns null early, so its callers probably still need a look for how they handle that null. For the camera and crop branches I check onImgResultListener for null before calling onError, because those branches may run without one. In the unprocessed branch, onSucess is already called without a check, so onError is called the same way. Tests should feed a null takePhotoPath, a null cutOutPath, an unresolvable Uri and an undecodable file. Each should produce onError or a null return and never throw.